The READ_PHONE_STATE permission check in UserInfo compares against a bare 0, and a comment is needed to explain it. This is a magic number that hides intent and is easy to misread. The check should state the granted result by its framework name, so the code documents itself.

Right now UserInfo decides hasPhoneStatePermission by calling appContext.checkPermission for READ_PHONE_STATE with the current pid and uid, then comparing the result to the literal 0. Only a comment says that 0 means PackageManager.PERMISSION_GRANTED. The logic is right, but a reader has to trust the comment. The comment can also drift away from the line it describes. The same cleanup is happening in AppMetaDataHelper, where 128 becomes PackageManager.GET_META_DATA, so I want this file to match.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Once the code says it, the comment can go. I could switch to ContextCompat.checkSelfPermission instead, but that changes which API is called, and this is meant to be a readability fix only. The constant is a compile-time int, so behavior is the same. There are no new edge cases. An existing test is enough if it covers the legacy device-id path both with and without the permission.